The USB device monitor and the other background service factories are written against opaque reactive types such as u1.a.s.b, u1.a.l.a and u1.a.g. Their method calls (c, b, a) reveal nothing about what they do. This makes the code hard to read, review and maintain. The monitor's device streams, its disposable container and its service factory result should be expressed in the standard RxJava 2 types (subjects, composite disposables, Single). Behaviour must not change: each factory still yields a single-valued result, and the receivers still publish devices the same way.

Today UsbDeviceMonitor holds two hot streams of type u1.a.s.b<UsbDevice>: attachedDevices and baltechDevices. It also holds a u1.a.l.a for its disposables, and its c method wraps a UsbReaderSource in u1.a.g.b. The receivers push devices with an unclear c call, and UsbReaderSource implements j with a method named a that registers teardown through emitter.b. By how they are used, these look like RxJava 2's PublishSubject, CompositeDisposable, Single, SingleOnSubscribe and SingleEmitter. The plan is to name them as those types directly rather than keep the opaque names or add a wrapper layer, since a wrapper would only add another hop to read through.

In the monitor itself, the fields become PublishSubject and CompositeDisposable, built with PublishSubject.create() and new CompositeDisposable(). c returns Single.create(new UsbReaderSource<>(this)). This can't be done in isolation. ServiceFactory's type parameter has to change to Single, so every implementer changes signature together, including SettingsSubscriber and MetricsReporter. MetricsReporter also spells out its operator internals, and those need their RxJava counterparts. AttachReceiver, PermissionReceiver and BaltechReceiver switch to onNext. UsbReaderSource must override subscribe and use setCancellable so that dispose still runs when the subscription ends. BackgroundServices' container changes type too. Other callers of these fields or of c probably need a look as well.

A test should check three things. A device delivered by the attach or permission receiver reaches an attachedDevices subscriber. A Baltech match reaches baltechDevices. Disposing the Single returned by c calls the monitor's dispose.